The password-reset use case no longer builds against the current auth2 and error packages: the error type it falls back to has moved, and the reset request step is exposed differently. It should compile again and behave as before: success on Success, the failure's exception or UnknownError on Failure.

Right now requestPasswordReset imports PasswordResetFlow and UnknownError from app.error. It calls the flow with userRepository and email inside withContext(userRepository.dispatcher), then maps Success to success(true) and Failure to its exception, falling back to UnknownError. UnknownError now lives in app.errors, so that import has to move, as it does in every sibling use case. The auth2 entry points also changed shape. Some flows, such as LoginFlow, CheckEmailFlow and ResendEmailFlow, are now objects that need a trailing invoke. Others, such as clearSession and verifyEmail, became plain lowercase functions. For password reset, the matching entry point is loginFlow2(userRepository, email). It is a direct call that returns the Success/Failure result, so it needs no invoke.

The name loginFlow2 is unclear for a reset request. I probably should confirm it issues the reset and does not perform a login before relying on it. The dispatcher stays userRepository.dispatcher and the result mapping is unchanged. A test should pin down three things: Success yields true, a Failure carrying an exception propagates that exception, and a Failure with a null exception yields UnknownError from app.errors.